MyCommonDialog is driven through several overlapping method names for the same thing. Entry is builder() or init(). Body text is setContent, setMsg or setMessage. The confirm button is setConfirmButton or setPositiveButton. Callers are inconsistent and hard to maintain. I want one consistent vocabulary for the dialog, with every caller, including MyMatchDialog's permission-denied prompt, using it.

In MyMatchDialog, when call permission is permanently denied (never), I build a MyCommonDialog with builder(), setIcon, hideTitle, setCancelable(true), setContent and setConfirmButton. The confirm button uses a ThrottledClickListener, and its click handler checks the permission state again before acting. The dialog class now has one surface: build(), setTitleImage, setMessage, setPosButton, setNegButton, setNegButtonHidden and show(). The older aliases are going away, so this call site has to move to them.

The fix is a rename only. builder() becomes build(), setIcon becomes setTitleImage, setContent becomes setMessage, and setConfirmButton becomes setPosButton. hideTitle and setCancelable(true) stay as they are. I keep the ThrottledClickListener and the re-check inside it untouched. QuickMatchActivity, SignInActivity and AlbumFragment get the same treatment, and other callers probably do too, so I should search the project for any leftover old names. A check should confirm that this dialog still shows the icon, the message and the settings button, and that it can still be cancelled.